When a user agrees to add JavaScript support to a project and that update fails, the failure escapes as an unchecked exception and the editor may not open. A failed upgrade should be logged, the project left without the JavaScript nature, and the editor should still open.

Today `addJavaScriptCaps` catches the `CoreException` from reading or changing the project description and wraps it in an `IllegalStateException`. Because that exception is unchecked, nothing on the path from the editor init handler is forced to deal with it. It probably travels up and stops the editor from opening over what is only a failed optional upgrade. The existing test even pins this wrapping as the intended behaviour.

I would rather let `addJavaScriptCaps` declare `throws CoreException` and rethrow as is. `upgradeProjectIfNeeded` then catches it and logs it. Catching `IllegalStateException` at the caller would also catch unrelated runtime failures, so the checked exception is the narrower route. Every caller of `addJavaScriptCaps` still needs a look, because each one now has to handle the checked exception.

The old test goes away. The new test makes the upgrade fail by creating `.settings` as a plain file inside the project, then answers yes in the prompt. It asserts that the editor still opens and that the project is still not a JavaScript project.